For request kinds 1, 3 and 5, ResponseDispatcher only looks at the status code and never reads the reply body, yet it leaves the response open. This can hold connections and resources longer than it should. These bodiless replies need to be released as soon as they arrive, whatever the status code.

In the dispatch switch, cases 1, 3 and 5 decide the outcome from `code` alone. An exact 200 completes the future. Any other code, including other 2xx values, fails it with an IOException. None of these branches reads from the response, and none of them closes it. Each unclosed response probably keeps a pooled connection or stream busy until it is collected. I will close the response as the first step in each of these three case blocks, before the future and exception are set up. That way the success path and every failure path release it the same way, with no extra close call per branch. Closing later, in each branch, would be easy to miss when a new status path is added.

I am leaving cases 2 and 4 alone, because they read the body. If they close too, that is handled somewhere else. The later code in these three cases uses only `code`, so closing early cannot break it, though I should confirm that nothing after the switch touches `response` for these kinds. A test should dispatch kinds 1, 3 and 5 with a 200 and with a non-200 code. For each, it should check that the response is closed and that the future completes or fails as it does today.